The operator helpers read poorly. The context parameter is called mContext, which looks like a member field. The airplane-mode helper is called getAirplaneMode even though it answers a yes/no question. getOperatorName stores the channel in a local named channid. Other classes in the same SDK layer are getting the same naming cleanup. These helpers should read clearly too, so the operator availability and channel logic is easy to follow. Behaviour must stay exactly as it is.

Today checkOperatorAvailability returns true only when getSimOperator gives a non-null, non-empty code and the airplane-mode helper reports off. That helper reads Settings.System.AIRPLANE_MODE_ON with a default of 0 and compares it to 1. getOperatorChannelId matches the SIM operator code by prefix, and getOperatorName switches on that channel number. Nothing is broken. The trouble is that the names mislead. mContext is a parameter, not a field. getAirplaneMode sounds like it returns a mode value rather than a boolean. channid is a clipped spelling.

I'll rename the parameters to context. I'll rename the local to channelId, which matches the channelId local that getChannelId in Yodo1Local is being given. For the helper I prefer isAirplaneModeOn over something like isAirplaneMode, because "on" matches the setting it reads and makes the negated call read naturally. The helper is private, so only the call inside checkOperatorAvailability needs updating. The public signatures keep their names and types, so callers elsewhere are untouched; renaming a Java parameter changes nothing for them.

I'm not touching the conditions, the prefix matching, the switch cases or the returned name strings. The nested if/else returning true or false could collapse into a single return. I'm leaving it, so this stays a pure rename with no logic reshaping mixed in. For a test, I'd pin down three cases: an empty SIM code gives false and channel 0, airplane mode on gives false, and a missing airplane setting counts as off. Those results should be the same before and after the rename.